Navigation extras and screen-argument keys such as "menu_action", "couponId" and "rewardId" are typed as raw string literals in many places. A typo in any one of them silently breaks deep links, push notifications or loyalty routing. Every writer and reader should refer to one shared definition of each key so they cannot drift apart.

In FragmentContainerActivity, the screen key is read from intent extras under the literal "menu_action" and passed to MenuAction.valueOf. The loyalty branch checks properties for the literals "couponId" and then "rewardId" to choose between LoyaltyCouponDetailController and LoyaltyRewardDetailController. The same literals are written in IntentFactory, NavigationPresenter and LaunchActivity, and nothing links the spellings. I'm replacing them with named constants: MainContract.MENU_ACTION for the extra, and the key constants on the two loyalty detail controllers for the properties check.

A pure rename must keep the stored values byte-for-byte identical. Pushes and existing intents already carry "menu_action", "couponId" and "rewardId", and NavigationPresenter writes coupon and reward ids through ProfileController's constants. So those constants and the detail controllers' constants need to resolve to the same strings, and I still need to check their definitions. Behaviour otherwise stays the same: couponId still wins over rewardId, and a missing extra still yields null. A test should build a properties bundle with each key and confirm that the right controller is picked.